ProgramChoose, and the producer and bean classes around it, still cast every element they pull out of their PID and program collections, even though those collections are already typed. The casts add clutter and compiler warnings. They also hide the declared element types that readers and the compiler should rely on. Remove the now-pointless casts without changing any behaviour of the PID assignment logic.

In ProgramChoose, the loops that walk elementaryPids, ecmPids, emmPids and usedPids each cast the result of get(i) to ElementaryPidMapping, ECMPIDMapping, EMMPIDMapping or AgentPIDInfoMapping. They then read the old PID, or the new PID in the usedPids check, and compare it. These collections are probably declared with generic element types by now, so the casts are redundant. The same pattern appears in AgentPContentBeanProducer, in the file connector's program list and PN mapping loops, in the table model's row vectors, and in the beans that cast producerIF to AgentPContentBeanProducer. I'm dropping the casts and letting the declared types carry the information. I'm not rewriting the indexed loops as for-each loops. That would be a larger edit, and the index-based structure with its size variable is fine as it is.

The only real risk is a collection that is still raw or typed more loosely than the cast implies. There the cast isn't redundant, and removing it turns into a compile error rather than a silent change. So a clean build is the check. I still need to confirm that each list's declaration, and producerIF's declared type, matches what the old cast asserted. Behaviour stays identical. Elements are read the same way, and the -1 checks and new-PID comparisons are untouched. Existing tests of PID remapping should pass unchanged, and no new test is needed beyond the build compiling without these warnings.